In More effects, the first-row Glow has no clip toggle in the extra menu, or that toggle does nothing visible. Once Glow is applied, the extra menu's flip button should turn the glow's clipping on and off. Each press should visibly change the picture, and a second press should restore the exact earlier result.

The glow/pop-out test class covers only Glow's second row and Pop out. First-row Glow is entered through `effects.runs(EditMode.GLOW, 0, …PhotoEditMode2.class, EditMode.GLOW, EditMode.GLOW_2)`, and nothing there checks a clip option. The extra menu's `flipButton` is probably reused as the clip toggle in this mode. I still need to check how `PhotoEditMode2` wires that button for GLOW and whether it redraws the preview after toggling. Reusing the existing extra-menu button fits better than adding new UI, because the other effect modes already expose their options through that menu.

The test should apply first-row Glow and take a snapshot of the picture. One click should change it noticeably, more than 100 in `diff`. A second click should bring back pixels identical to the snapshot, with a diff of 0. That makes the toggle a true on/off that leaves no state behind. The class comment also needs updating to say it now covers the first row too.